Several comments in the enemy patrol code refer to members that don't exist. Examples are `tex.N()`, `tex.K()`, `body.h().c`, `a(true, false)` and `velocity.b`, while the code itself calls `getWidth()`, `getHeight()`, `.y`, `flip` and `.x`. Anyone reading these comments is misled about what the code actually checks or changes. The comments should name the members the code really uses, and the code's behaviour should stay the same.

In `PatrolEnemy`, the comments name members the code never touches. The cell-size note says `tex.N()` and `tex.K()`, but the division uses `tex.getWidth()/4` and `tex.getHeight()/4`. The `update` guard comment says `body.h().c`, but the condition reads `Math.abs(body.h().y) > 0.04f`. The reversal note says the frames get `a(true, false)`, but the loop calls `frames[i].flip(true, false)`. The `launch` example says `velocity.b`, but the velocity component is `x`.

I'll rewrite only the comments so each one names the member the adjacent line really uses. I'll keep the existing numbers (512 giving 128, the 0.04 threshold, 300 over 2 giving 150) because they stand as written. The other direction, renaming `body.h()` or the field accessors to match the comments, would change behaviour and isn't wanted. The same mismatch shows up elsewhere, for example in `LevelButton`, where `background.K()` should be `getHeight()` and `face.t().c` should be `.size`, so those comments get the same fix. No test applies, since only comments change. A review should confirm the code still compiles unchanged.